When a book's question tree has a chapter with no sections, such as a listening chapter, looking up the name or title of a section in a later chapter fails. Every section should be found by id, whatever chapters come before it.

A book's tree arrives as JSON. Chapters carry an id, a name and usually a subs list, and some chapters, like 听力 here, have no subs at all. QuestionBankDao resolves an id to its name with getNameById and to a chapter-plus-section title with getTitle. The search probably walks each chapter's subs without allowing for a missing list, so it either throws or gives up at the first chapter without sections and never reaches 口语. The fix belongs in that walk: a chapter with null subs should be skipped and the search should go on. Treating a missing list as empty covers this better than requiring every chapter to have one, because the data already comes without it.

The test should pin down exactly this layout: a chapter without sections comes first and the target section sits in the next chapter. It should check that getNameById(61) returns 朗读短文 and that getTitle(61) returns 口语 朗读短文, joined by a single space.